Several activity tests simulate a dead server the same way. Each one points the app's server URL property at an unreachable address inside a try/finally and then restores it, and they restore it inconsistently. We want one shared, reliable way to run test steps with no server answering, so the tests stay short and the property is always restored.

In SubmitEvaluationActivityTest, the "网络数据异常" check sets NetConst.KEY_SERVER_URL to "http://localhost:1/", clicks bt_commit, and resets the property to server.baseUrl() in a finally block. Other tests copy this block. Some restore to server.baseUrl(), and others restore to a URL they saved earlier. The duplication is noisy and easy to get wrong. Because the property is global across tests, a missed restore leaks into later tests.

I'll put a helper in AppTestSupport that takes a Runnable, does the set, run and restore, and always restores to server.baseUrl(). The lambdas only click and assert, so a plain Runnable works. Tests that start a screen need the resulting Activity back, so I'll add a companion that collects it through a list. Once that exists, the NetConst import can come out of each test. The existing assertions stay as they are: the toast text, isFinishing staying false, and the later recovery once server.sessions is cleared.